Several methods store a value in a local variable only to return it or pass it on one line later. This adds noise and trips static-analysis warnings. The code should return or pass these values directly, with behaviour unchanged. That includes the banner size setup, the device-language lookup and the JavaScript-bridge preference getters.

In OneBannerActivity, the ad setup puts AdSize.MEDIUM_RECTANGLE into a local adSize and uses it only in the next call to adView.setAdSize. getDeviceLanguage assigns Locale.getDefault().getLanguage() to lng and returns it at once. The JsInterface class has the same shape in getJson and isOpened: each reads a SharedPreferences string into a local named html and returns it. None of these locals is reused, logged or changed, so inlining them is purely cosmetic. I could add a shared helper for the preference reads, but two one-liners with different keys and defaults don't justify it.

The one thing to keep exact is each argument. The ad still gets the MEDIUM_RECTANGLE size. getJson still reads "html" with the default "{}". isOpened still reads "AlertDialog" with "0". A quick check is enough: these getters and the ad size behave as before.